The transaction feed handlers no longer line up with the shared TransactionHandler contract. Each implementation overrides methods under its own names (createFeedItem, createFeedText, getFeedIcon, createActorText, createDueText and so on), uses nullable returns where the contract expects non-null ones, and exposes labels and detail text through Java-style getter functions instead of properties. The result is that the implementations do not cleanly override the contract and callers cannot rely on one set of names. The handlers should implement the contract exactly, with the same behaviour as today.

Today TransactionFeedItemProvider implements TransactionHandler with overrides named createFeedItem, createFeedText, getFeedIcon, createTransactionText, createActorText, createDueText, createExpiredText, createNotificationText and createAssignedText. Several of these declare nullable returns (RequestDetails?, Labeled?, FeedIcon?). Its nested Labeled classes and the TransactionFeedItem details class provide getLabel(), getTitle(), getEditLabel(), getDescription(), getDetailText(), getSubtitle() and getTextResId() as functions. The sibling handlers, FeedTextFactory, FeedTextFactory2 and FeedItemFactoryImpl, each use a different vocabulary again: createMessageText, createSubtitle, itemInfo, styleFor, feedText and so on.

The cause is that the contract has one set of names, but every implementation drifted to its own. I am settling on the contract's vocabulary: createDetails, createEmptyFeed, createIcon, createTakenActionFeed, createActivityFeed, createChatFeed, createLastFeed, createUserNotificationFeed and createExpiryFeed. Labeled exposes a label property, and RequestDetails exposes title, label, editLabel, newTitle, detailsTitle, subtitle and textResId as properties. So each override here becomes a rename, some with a tightened signature. createDetails, createEmptyFeed and createIcon drop their nullable return types, which is fine because the first two always build a fresh object and createIcon returns defaultStyle. The getter functions become override val with custom get() bodies, so each value is still computed on read, exactly as before.

The mapping has to follow position and meaning, not the old names. By that mapping, createActorText becomes createActivityFeed and still returns TransactionStatusText. createDueText becomes createChatFeed and returns TransactionMentionText. createExpiredText becomes createLastFeed and returns FeedActorText. createAssignedText becomes createExpiryFeed and returns AssignedTransactionText. createNotificationText becomes createUserNotificationFeed. createTransactionText becomes createTakenActionFeed and keeps its nullable StepAction parameter. In TransactionFeedItem, getDescription maps to newTitle and getDetailText to detailsTitle. Those two still hold TODO bodies, so nothing reads differently there. The icon override now returns defaultStyle as a property instead of calling getDefaultStyle(). That is probably a property exposed on the contract or within reach of this object, and I need to confirm where it lives. One alternative is to keep the old names and add bridging defaults to the interface. I reject it because it keeps two vocabularies alive, and the other implementations are already moving to the same names.

Some behaviour must stay put. createDetails still ignores key and index and returns a new TransactionFeedItem each call. createIcon still ignores the title. AssignedTransactionText still gives the assigned label when expirationDate is zero or less. UserNotificationText still returns an empty label for unknown locKey values. BlankFeedText and EmptyFeedText still return "". textResId still returns 0. In FeedItemFactoryImpl, the internal call to itemInfo has to become createDetails so it keeps resolving. FeedTextFactory2 also widens createIcon and createDetails to accept a nullable String, and widens createTakenActionFeed to a nullable StepAction.

Beyond these files, every caller of the old method names and getter functions needs updating, including any Java callers that will now go through the generated property accessors. The interface declarations themselves need a look to confirm that the nullability and parameter types match what I write here.

Tests should pin down a few things. Each handler's createActivityFeed, createChatFeed and createLastFeed must return the same label text the old methods did for the 1222 and related feed types, in both the pending and the confirmed-actor cases. The empty and blank labels must still be "". createExpiryFeed must still prefer the due-today or overdue wording only for a positive date. createDetails must return distinct instances on repeated calls, and its label must read the Transaction string.